Recording from the voice chooser screen breaks around the microphone permission. After the user answers the permission dialog, recording does not start even when access is granted. An empty permission result can crash the fragment. A recorder failure whose exception has no message crashes instead of showing the retry toast. Granting should start recording, and every failure should end in the intended message rather than a crash.

The permission check in VoiceChooseFragment calls ActivityCompat.requestPermissions with the host activity. That routes the answer to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler probably never sees request code 1 and startRecordRuntime never runs after a grant. I'm switching to the fragment's own requestPermissions so the result comes back here, which is what the surrounding comment already assumes. I'm keeping code 1, since the handler and comment both rely on it. If the host activity overrides onRequestPermissionsResult without calling super, forwarding could still break, so that needs a look.

The handler reads grantResults[0] without a length check. An interrupted request can deliver an empty array, and the comment says an empty result counts as a refusal. So I'm adding a length check and letting that case fall through to the refusal toast. In the recorder error path, e.getMessage().equals("audio_exist") throws when the message is null. Reversing the comparison sends a null message to the generic "录制初始化失败" branch, and the activity still closes as before. Tests should check four things: a granted result starts recording, an empty array shows the refusal toast, a different request code is treated as a refusal, and an exception with a null message shows the generic toast without crashing.